On the processes screen, users without Pro see a paywall over the process list, but its "Unlock Pro" button does not take them to the Unlock Pro screen. It should open Unlock Pro so they can actually upgrade from there.

Today ProcessesDetailFragment handles ProcessListViewModel.Action.Refresh by calling listener.onRetry(), so the host retries instead of showing anything about Pro. The paywall button most likely dispatches through Refresh, the same way the sibling detail screens route their paywall buttons through actions like DismissEvent, ClearSelection, NavigateBack or Close. That would explain why the tap goes nowhere useful. I will make Refresh start UnlockProActivity with its createIntent(requireContext()) helper, matching those other fragments, and leave ScrollToTop as it is. I still need to check whether anything else in the view model emits Refresh, because every such emitter would now open Unlock Pro too.

The test opens the screen without Pro and checks that the paywall's bounds contain the RecyclerView. It then checks that tapping a process row does not add ProcessDetailBottomSheetFragment, and that tapping "Unlock Pro" starts UnlockProActivity. Finally, with a Pro licence marked, it checks that the detail sheet still opens as before.